The match module currently has no way to load or act on expert plans, the paid picks experts publish on matches. The app needs to show a plan's detail with its match and author, reveal the paid content or say that it must be bought first, and let a logged-in user buy a plan with gold and follow or unfollow its expert. It also needs a "my subscriptions" area with two paged lists: the experts the user follows and the plans the user has bought. Without these, plans cannot be sold or revisited.

Today MatchViewModel only wraps match calls. The last one is matchFollow, which subscribes to the service through maybeSubscribe with the context and pushes each answer into a LiveData. MatchService is gaining six plan endpoints: plan/detail, plan/pay_content, plan/buy, plan/special/follow, and the two paged subscribe lists. The fragments for the subscription tabs observe the view model and call it, so the view model has to expose matching calls and holders.

I'm following the pattern matchFollow already uses, not adding a separate plan view model. The screens already get MatchViewModel through Koin. Payload responses (PlanDetail, PlanPayContent) go into DataLiveData, and the paged lists go into ListLiveData of PlanSpecial and PlanListData. That matches how the fragments consume them: jsObserve gives a success callback, an error toast and a completion callback where refresh and load-more are finished. planBuy and followSpec return NoDataResponse, so I expose plain MutableLiveData<NoDataResponse>. The caller then checks code == 0 itself and shows msg otherwise, which is what the experts tab does. Follow is a toggle on the server, so the fragment flips is_subscribing locally on success. It tracks the tapped row in followIndex because the answer carries no id.

Edge cases live mostly in the callers. Page 1 clears the list, and an empty page turns load-more off. A null id is sent as an empty string. Other files still need to exist and need a look: the PlanSpecial model, the AD_SubscribeSpecial and AD_Plane adapters, and the detail route. Tests should pin down that each view-model call hits the right service method with the given id or page. They should also check that the result reaches the matching holder, for example that a follow result lands in followSpecResult and not in planBuy.